Two purchase tests share the same opening word for word. Both need a paid coin purchase whose first receipt send hits a server error, so each one sets the user's currency limit to "none", marks currency as unavailable, sends the purchase message, makes the billing stub answer as paid, picks the 100-coin product and lets the store answer. Keeping that sequence in two copies means any change to how this scenario is staged has to be made twice and can drift. The tests should describe what they check, not repeat the setup. Their behaviour must stay exactly as it is.

In PurchaseTest, serverErrorOffersRetryAndAlreadyProcessedIsConsumed and orphanedReceiptIsResentOnlyWhenTheUserAgrees each open with the same six statements. They put "currency.limit." + USER as "none" and "currency.unavailable" as 1 into the phone's server state, then send PURCHASE with an empty JSONObject and keep the returned id. After that they call IInAppBillingService.Stub.answerNextPurchaseAsPaid on the activity, pick COIN_100 from the shown ProductDialog and call storeAnswers(). Each test goes on with the id. The first inspects the "ネットワークエラー" retry dialog and the 503 from POST /currency/purchase. The second clicks negative, then positive, on that dialog and checks that the reply's error_description contains "-1008".

I'm moving the shared opening into a private helper that runs the sequence in the same order and returns the message id. The tests need that id later for phone.reply(id), so returning it fits better than storing it in a field. I'm keeping the helper in this class next to the tests, not in AppTest. The scenario is purchase-specific and only these two tests use it. A one-line javadoc will say what it stages and what it returns. Order matters here. The server state has to be set before the send, and the paid answer has to be armed before the product is picked, so the helper keeps the original sequence exactly.

No other file needs to change. The tests' assertions stay the same, so they pin down the same behaviour as before. The check is that both still pass unchanged, which shows the extraction kept the setup intact. Any later test that needs a failing first receipt send can call the helper.